Several names in the address-details screen and its shared completable observer are unclear or inconsistent. Callers pass the error-handling option under different argument names (one call uses `config`, another `showError`), the progress flag reads like a view property, and state fields such as `isNewAddress` and `regionsList` don't say what they hold. Callers should pass the same options under the same clear names, and the state fields should describe their contents, so the view models are easier to read and keep in step.

Today `AddressDetailsViewModel` marks add mode by setting `isNewAddress = true` when there is no existing address. It stores the full region set in `regions` and the per-country subset in `regionsList`, which is built sorted by name in the regions subscription but unsorted when the country changes. It builds `ViewModelCompletableObserver` with `config = ObserverConfig.SHOW_ERROR`, while `MyAccountViewModel` passes the same value as `showError`. `SaveAddressObserver` passes `isProgressIndicatorVisible = true`, though the observer posts progress to the view model and does not own a view. I am aligning these names: `observerConfig` for the config argument, `shouldPostProgress` for the progress flag, `isAddAddress` for the mode flag, and `regionsFiltered` for the country subset, which makes clear it derives from `regions`.

This is a rename only, with no change in behaviour. The observer's constructor and the state data class must be renamed to match, and every named-argument call site must change too. `MyAccountViewModel` is one of them, and other view models probably are as well, so a project-wide search for the old names is needed. Layouts or fragments that bind `isNewAddress` or `regionsList` also need a look. I update the comment in `setCountry` so it refers to the new field name. Tests should confirm that add mode still sets the flag, that the filtered regions match the chosen country, and that the save observer still sets isSaved only on completion.